In the multi-enterprise list, an enterprise that has no logo URL sometimes shows another enterprise's logo. Recycled rows keep the old image. A row without a logo should show no image, so users are not misled about which company they are looking at.

Today `convert` in the adapter only calls `Glide.with(mContext).load(item.logoUrl).into(ivEnterpriseLog)` when `logoUrl` is non-empty. When it is empty, nothing touches `ivEnterpriseLog`. Because the adapter recycles holders, that view still shows the bitmap from whatever item it last bound. It may also still have a Glide request in flight from that earlier binding, which can finish later and put a stale logo on the wrong row.

So the empty branch needs two steps. First, `Glide.clear(ivEnterpriseLog)` cancels any pending load tied to the view. Second, `setImageDrawable(null)` blanks it. Only blanking the drawable is not enough, since an outstanding request could still land afterward. Showing a placeholder drawable is another option, but I'm not aware of a suitable resource, so an empty view is the minimal fix.

A test should bind a row with a logo, then rebind the same holder with an empty `logoUrl`, and check that the image drawable is null.